Robolectric test classes share one process, so static state set by one test (ad fill, consent form flag, MainActivity's ad flags and cached ad helper, FileProvider's root cache, default locale) leaks into later classes. The GIF screen tests need to start from a clean, new-process state every time.

GifScreensTest's launch method goes straight to building its catalogue and starting MainActivity. It assumes statics are at their defaults, but other classes set them. MobileAds fill, the consent form flag, the ad-disabled and banner-hidden flags, and MainActivity's cached adHelper can all carry over. FileProvider also caches the roots it resolved, and those point at a data folder from an earlier test. Whether this class passes then depends on which classes ran before it. Some other classes only cleaned up in @After, and each cleaned up a different subset.

I am putting the reset in one shared helper and calling it at the start of every class's @Before, this one included. Resetting before each test, instead of after, protects a test even when the one before it fails midway or never had cleanup. Here the call goes first in launch, before the activity is built, and it needs the import. The test to pin down is that GifScreensTest passes no matter what order the classes run in.